The secondary service factory's default branch, used for any kind outside 0 to 10, builds the authorization-URL use case. The password-change flow needs this provider slot to hand out the change-password use case instead, so today it gets the wrong service. The default branch should return the change-password use case, built from the same six dependencies. The class comment and the inline note should describe the new result so the next reader is not misled.

Right now `get()` switches on `kind`. For every value outside 0 to 10, negatives included, it pulls six objects from `firstProvider` through `sixthProvider`. It casts them to `CoroutineDispatchers`, `AccountProvider2`, `ClientChooser`, `LanguageProvider`, `LanguageToCountry` and `AuthorizationUrlProvider`, and returns a new `AuthorizationUrlUseCase`. Whatever binds this factory for the change-password slot therefore receives an authorization-URL use case, which is the bug.

I'm keeping the existing shape and changing only the constructed class. The default branch becomes `new ChangePasswordUseCase(...)` with the same six casts, and `ChangePasswordUseCase` is added to the imports. I'm not adding a new numbered case or reworking the dispatch, because the provider slot already routes through the default branch. The class Javadoc on `kind` and the comment above the default branch both name the returned type, so they need the same update.

This only compiles and behaves correctly if the `ChangePasswordUseCase` constructor takes exactly these six types in this order. I still need to check that against its declaration. I also need to check whether `AuthorizationUrlUseCase` is still built by any numbered case. If not, its import goes unused, and any other caller that relied on the fallthrough to get an authorization-URL use case would need to move. A test should call `get()` with a kind just outside the range, such as 11, and with a negative kind. It should assert that both return a `ChangePasswordUseCase` wired with the provided dependencies, and that a kind inside 0 to 10 is unaffected.